The data-binding implementation classes for our watermark layouts and list items compare variable and field ids against bare integers: 43 for the viewModel variable, 15 for name, and 0 for whole-object changes on observables. These numbers only hold while the generated BR ids happen to line up. If any binding variable is added or renamed, the ids shift. setVariable then rejects the real viewModel or accepts the wrong one, and change notifications fire for the wrong property. Binding dispatch should follow the ids the BR class currently defines, so it keeps working as layouts change.

Right now setVariable in LayoutWatermark39BindingImpl accepts a variable only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43). Each onChange handler for the observables hanging off the WaterMark model marks its dirty bit only when fieldId equals 0. Those observables are the time widget's isShow and time, and the place widget's place and isShow. The comments even say so: "43 must match the id passed to notifyPropertyChanged in setViewModel". The same pattern repeats in the other binding impls, including the Kotlin text-edit binding, which also hardcodes 15 for name.

The cause is that the literals are copies of values from the BR class. BR ids are assigned per build from the set of variable names. Adding a binding variable anywhere in the module can renumber viewModel. When that happens, an adapter calling setVariable(BR.viewModel, mark) gets false back, nothing binds, and the watermark overlay renders stale or empty. The fix is to reference the constants by name. BR.viewModel replaces 43, BR.name replaces 15, and BR._all replaces the 0 used for whole-object observable changes. Each file then needs an import of com.bririvik.markcamera.BR.

I could add local constants or a shared ids holder, but that just moves the hardcoded numbers somewhere else. BR is the single source the framework itself uses. Referencing it also keeps the comparison symmetric with callers, who already pass BR ids. The dirty-flag masks (0x1 through 0x10 here) stay exactly as they are, because only the id comparisons change.

For edge cases, BR._all is 0 today, so the observable handlers should behave identically. setViewModel with null still sets 0x10 and still notifies, now under BR.viewModel. Unknown ids must still return false. The comments that cite 43 and 0 become misleading and should probably be reworded. A test should call setVariable(BR.viewModel, waterMark) and assert true. It should also assert false for an unrelated BR id. Finally it should verify that toggling an ObservableBoolean on the model triggers a rebind, and that a property-change callback receives BR.viewModel.